The intro screen's handler and permission flow rely on bare integers. 1 means the call-status step finished, 8 means the intro is over and it is time to route, and 1 is also the permission request code. Other screens in the app use similar unnamed numbers for message ids and request codes. A reader can't tell what 1 or 8 means without following comments, and nothing stops two meanings from colliding. The intro screen should refer to these values by shared, descriptive names from the app's common definitions. Its behaviour and timing must stay exactly as they are now.

In IntroActivity the handler checks msg.what == 1 and then schedules message 8 after 500 ms. It also checks msg.what == 8 and routes from there, either to StipulationActivity or onward. Another path schedules 8 after 1000 ms. checkPermission calls requestPermissions with request code 1, and onRequestPermissionsResult compares requestCode == 1. The same literal 1 therefore means two unrelated things, and the only explanation lives in comments. MainActivity, SearchPoiActivity and TaxiMoveActivity are moving to named constants in the shared GalteVikDefine class at the same time, so the intro screen should follow suit.

I'll import GalteVikDefine and use MSG_END_CALLSTATUS for 1 as a message, MSG_END_INTRO for 8, and PERMISSION_REQUEST_CODE for the permission code. MSG_END_CALLSTATUS is the same name TaxiMoveActivity uses for its 1 branch, so the meaning lines up. I'm not adding a local enum or private constants because that would fragment the definitions again, and the other screens already point to the shared class. The constants must keep the values 1, 8 and 1. If they don't, any sender that still uses the raw literal will quietly stop matching. I also need to check that GalteVikDefine really defines these three names with those values. Any other code in the project that posts to introHandler by number probably needs a look too.

The delays of 500 and 1000 ms stay the same, and so does the permission list. The cancel behaviour in onRequestPermissionsResult also stays: empty equal-length arrays still run appStart, and unequal lengths skip it. A test should check that the constant values are 1, 8 and 1. It should also check that message 1 still leads to the route after the delay, and that a permission result with the matching code still reaches appStart.